The mission-complete panel leaks GPU textures. Each time the panel is built, it loads its own award icon and number textures, plus a description element. Tearing it down only drops the singleton, so repeated mission completions keep piling up texture memory. Teardown should free everything the panel created.

Right now, construction loads the shared mission texture through TextureData.Load_CommonUse_5. It also creates two textures of its own, mTexture_Award from ui/ui_missionicon.png and mTexture_number from ui/ui_number.png. DestoryObject only sets mBuildUI to null, and a later getInstance builds a fresh panel that loads both textures again, so every teardown leaves the old ones alive on the GL side. The dt1 description object is probably in the same state. I'll release the two per-panel textures with Destory(gl) and call dt1.DestoryObject(gl), then null the singleton as before. I'll also fix the constructor comment so it no longer says the textures are not released.

mTexture_Mission stays untouched, because it comes from a shared common-use loader, and freeing it here could pull it out from under other users. dt1 may not have been created yet when teardown runs, so it needs a null check. I'm assuming the two per-panel textures are always set, since the constructor creates them unconditionally. A test should cycle the panel through build and teardown several times and check that the live texture count stays flat while the shared mission texture remains valid.